The home-screen widget has three problems. When no Hijri adjustment has ever been saved, its Hijri date is shifted by a day, because the missing setting is read as an adjustment rather than as none. When the widget update service is started, it should enter the foreground with a notification. And if the stored month says the timings are already loaded but the table holds no rows for it, the widget draws empty or wrong prayer times. The widget should show the unadjusted Hijri date and today's real times in every one of these cases.

The widget test only checks that the Hijri text matches a loose pattern: a number, a month name, a four-digit year. That pattern passes whether the date is right or off by one, so it cannot catch the adjustment bug. The app-side fix is that `PrayerUtils.toHijri` and `Salah_timings` treat a missing "adjustVal" key as 0 instead of taking `getIntPref`'s -1, which only marks a missing key. The widget probably reaches the Hijri date through `toHijri`, so I want its test to pin the exact string.

For the exact value I compute `Salah_timings.formatHijriDate` for today with an adjustment of 0. The widget lays the date out differently from that helper, so I replace " - " with two spaces and strip a trailing ".0" run before comparing. Using the app's own formatter keeps the test from hard-coding a calendar conversion. The message "no stored adjustment is none" states the rule being fixed. The main-screen test changes too, and the settings screen's default spread becomes "-1 0 1", so all three screens agree on what "no stored value" means.

For the service, building `updateWidgetService` alone is not enough. I keep the built instance and assert that `shadowOf(service).getLastForegroundNotification()` is non-null. A service started as a foreground service must call into the foreground soon after it starts, and the test should fail if that call is lost. The service code probably needs a notification and a `startForeground` call in `onCreate` or `onStartCommand`. That still needs a look, along with whether a notification channel exists on newer API levels.

The third case is a state mismatch. The "currentMonth"/"month" pref is set to the current month, so the app thinks the month is loaded, but the database is empty. Drawing then finds no row for today. Trusting the pref alone is the bug. Before drawing, the widget's refresh path should check that rows really exist for the month and reload them if not. The new test sets the time before Asr, sets that pref with no data, creates a widget, and expects the Asr field to equal the real row's "Asr" value. An extra check in the main-screen test confirms that a second `queryTimings` on the same helper returns the same count. That matters if the widget ends up reusing a helper or cursor.